Amount fields, such as the ones for a money value, have no way to show a unit like the currency right after the number. Today the shared text field only ever offers a clear button at its end when it has text. Screens that ask for amounts need the unit shown inline, styled like the rest of the field, so users know what they are entering. The field should show that unit in place of the clear button, and everything else about the field should behave as it does now.

The shared TextField composable draws the BasicTextField and then, at its trailing end, an IconButton that clears the value. That button appears only when the value is non-empty, the field is enabled and it is not readOnly. Nothing can occupy that trailing slot except the clear button, so an amount field cannot show its currency there.

I'll add an optional suffix parameter that defaults to null, so existing callers keep today's behaviour. When suffix is set, a Text takes the trailing slot, with 4.dp padding at the start and 12.dp at the end. It uses colors.NORMAL and PARAGRAPH_100_REGULAR, on the assumption that this matches the input text. The clear button moves into the else branch. A field with a unit therefore never offers clearing, which seems right because a clear icon next to a unit would crowd the field. The suffix stays visible even when the value is empty, disabled or read-only, because the unit matters before anything is typed. I'm also adding a thin TextFieldWithSuffix wrapper with a required suffix, so amount screens read clearly. It does not take readOnly, since readOnly no longer affects the trailing slot once a suffix is set.

Amount screens in other files will probably switch to the wrapper, and those call sites still need a look. Tests should check that the suffix renders with an empty value and that the clear-button test tag is absent whenever a suffix is given. They should also check that, with no suffix, the clear button still appears under the same three conditions.